The paged list of food sample enterprises gets stuck after load-more goes wrong. A later page that the server refuses, or a failed request, leaves the load-more spinner running. The page counter also moves past a page that never arrived. Once the last page has been reached, pulling to refresh or running a new search never lets more pages load again. A null data body on a later page can also crash the list. Paging should recover cleanly in each of these cases.

Right now the success callback takes page 1 as a replacement: it clears the adapter and adds items. It never clears the adapter's lastPage flag, and it never calls setNoMoreData(false) on refreshLayout. So once a later page has reported isLastPage, load-more stays off for good, even after a refresh or a different search. On later pages it reads result.getData().getItems() and result.getData().isLastPage() without a null check, so a null data body throws. When the response is not successful and pageIndex > 1, nothing happens at all. The load-more spinner keeps going, and the fragment's pageIndex field probably stays one page ahead. The error callback M0 shows the retry view, but it also leaves load-more unfinished.

My fix: page 1 resets lastPage and no-more-data. On later pages a null data body counts as the last page. A refused later page calls finishLoadMore(false) and sets FoodSampleEntListFragment.this.pageIndex back to pageIndex - 1, so the next pull asks for that page again. In M0 I only call finishLoadMore(false), because the retry there already reuses the same pageIndex.

I do this in the callbacks rather than in the load-more handler, because only the response knows whether the page arrived. The same flaw probably exists in the sibling list screens, so they need the same treatment. Tests should cover these cases:
- Refreshing after reaching the last page lets load-more run again.
- A refused page 2 is asked for again on the next pull.
- A null data body on a later page does not crash and stops further loading.